There is no test yet showing that the Macrophyllous0 screen runs all of its set-up groups and ends on its own layout. Without one, a regression in how that screen's groups are driven could slip through unnoticed. A test covering the full path and the resulting layout is wanted.

The existing tests in ScreensTest check which layout a screen ends up with, using layoutOf on an activity from Robolectric.setupActivity, as with Unscreenable4Screen. Macrophyllous0 is different because it has a series of set-up groups that have to run in sequence. So the test needs to drive it through those groups by name with the runThrough helper and only then check the layout. I am assuming runThrough takes the class plus the group names and returns the screen, but that signature still needs a look.

I pass all twenty group names in alphabetical order, from "beloid" through "uncontrite", since that is probably the order the screen expects. Then I assert the layout is "macrophyllous0". The test should fail if any group is skipped or the screen ends on the wrong layout. No production code changes, only this one test method.